In each playback row, the subtitle text sits on top of the title instead of beside it. Both start at the same left edge, so the two texts overlap and become unreadable. The subtitle should begin just after the title's column and still stay clear of the duration tag on the right.

Right now PlaybackRowView places titleView at left OUTER_PAD with width TITLE_W. It then places subtitleView at the same left of OUTER_PAD, with a width of -1, which probably means it stretches, and a right inset of 110. Because the two views share a left edge and a height of 42, the subtitle draws over the title. The cause is simply the subtitle's left offset. It ignores the title column it should follow.

The smallest fix is to start the subtitle at OUTER_PAD + TITLE_W, right where the title's box ends. I keep the stretch width and the 110 right inset, so the subtitle still fills up to the duration tag without running under it. I add no gap constant. If spacing looks tight, that can be handled later.

One edge case needs a check. On narrow rows, the left offset plus the 110 inset might leave too little width, so I should see how addPositioned handles a negative or zero width. A layout test should pin down that the subtitle's left edge equals the title's right edge, and that its right edge stays 110 from the row's right.